Coroutine launches across the app, including every action in the details action handler, go through an opaque helper call padded with two nulls, a magic 3 and a trailing null. A reader cannot tell which context or start mode a task runs with without knowing how that helper's bitmask works. The calls depend on an internal calling convention instead of the library's documented API. I want every such launch written against the public `launch` entry point with the context and start mode spelled out, behaving exactly as before: same scope, same immediate start, same returned job.

Today each action case in `DetailsActionHandler` launches its task with `BuildersKt.launch$default(appScope, null, null, task, 3, null)`. This covers the edit, add-shortcut, shortcut-state, access, uninstall, component, reset, refresh and share-APK tasks. The nulls hold the context and start-mode slots. The 3 is a bitmask that tells the helper to replace both with their defaults. The final null is an unused marker. So the real call is `launch` on `appScope` with an empty coroutine context and the default start mode, but nothing at the call site says so. The same pattern shows up in many other classes: the weather item adapter, the notification batch section, the migration runner, the player listener, the tip rotator and others.

The problem is readability and reliance on a convention that is not the library's documented surface. The `$default` form and its bitmask are an implementation detail of how Kotlin default arguments reach Java. Anyone changing one of these calls, for example to start lazily or add a dispatcher, has to know that the nulls are ignored unless the matching mask bit is cleared. That is an easy way to make an edit that silently does nothing. ClickDispatcher even carries a comment calling the trailing 3 "a flags argument passed through unchanged", which shows the intent was already unclear to readers. That comment probably needs rewording or removal once the call no longer has a 3.

I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` directly. I'll import `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext` in each file that launches. Those two values are exactly what `launch` uses when its optional parameters are omitted, so behaviour should not change. I could add a small project-wide helper that hides the two arguments. I'd rather not: it would be one more indirection, and the point is that the context and start mode are visible where the task is launched. Passing them explicitly also puts every call on the same signature, so a later switch to another dispatcher or start mode is a local, obvious edit.

There are a few things to keep intact. The task objects are still built the same way, with their trailing null continuation argument, so their constructors are untouched. Ordering around the launches must stay as it is. In the edit case, `dialogStack.pendingAction` is still cleared before the launch. The surrounding `break` and `break skipRefresh` statements decide whether a refresh follows, and they are unchanged. In the share case, the launch still happens only when `file.exists()`, and otherwise the "APK file not found" exception path runs. Where the returned `Job` matters, as in the tip rotator that stores it in `secondaryText` so a later bind or unbind can cancel it, `launch` returns the same `Job` type, so cancellation keeps working.

Beyond this handler and the files above, other launch sites elsewhere probably use the same pattern. I should search for any remaining `launch$default` calls so the codebase ends up consistent, and check that the missing imports are added in each.

For tests, I want to pin down that each action still launches its task on `appScope`, immediately rather than lazily, and exactly once per invocation. The edit action should still see `pendingAction` cleared before its task runs. The share action should launch only when the APK file exists and report the error otherwise. For the tip rotator, a test should confirm that the stored job can still be cancelled on rebind. Existing behavioural tests around these actions should pass unchanged, since the observable behaviour is meant to be identical.